On the store goods list, the struck-through normal price next to a discounted price renders worse than the rest of the text, for example jagged or unsmoothed. The crossed-out price should keep the same text rendering as before and only gain the strike-through line.

When an item has a discount, the adapter sets the normal price text and then calls tvNormalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set on the TextView's paint. So every flag the paint already carried, such as anti-aliasing, is cleared, and only strike-through stays on. That is why this one price looks different. I could OR the new flag into getPaintFlags() instead. But setStrikeThruText(true) states the intent directly and touches only that one bit, so I prefer it. Once that call is gone, the android.graphics.Paint import is unused and should go.

The comment above the call notes that the strike-through is set on the shared paint and is not cleared in the other branch. That is a separate problem, and it probably still needs a look for recycled rows. A test should bind a discounted item and check that the paint has strike-through set while the flags it had before binding, anti-aliasing in particular, are still present.